The product stock search condition accepts a date, name, number, order id, quantity, source and state, but none of these can be read back after they are set. Whatever builds the stock query, or redisplays the filter, therefore cannot use what the user entered. Those values should be readable.

Today ProductStockCondition has setters for dt, name, no, orderId, quantity, source and state, but no matching getters. Request binding can fill those fields. Nothing can read them afterwards. Bean-style consumers see no readable property at all, and that probably includes view expressions, JSON serialisation and a property-driven query builder. The fields are then silently ignored or left blank when the screen is shown again. The fix is a plain getter for each field, with the same type as its setter: Date for dt, Double for quantity, and String for the rest. That keeps the class a normal bean. Making the fields public or adding a custom accessor would break with that pattern.

The setters keep their current behaviour. Getters for storagePlace and newExchangeOrder still need a look. A getter should return null when nothing was set, and callers should treat an unset quantity or date as "no filter". A test should bind these parameters from a request and check that each one reads back unchanged. Ideally it should also check that a stock search filtered by one of them, such as name or state, narrows the list.